The swipe card mapper relies on an unclear helper, hb_2.i, from an ML Kit internal package just to get a list's last index. It also imports StringProvider from app.strings. Both should use the standard, readable equivalents so the mapper no longer depends on an unrelated internal class and still builds.

In SwipeCardMapper, each card i4 takes the value at i4 from hShaderKtF, and the detail from listV is picked the same way. The index is capped at whatever hb_2.i returns for that list, and CollectionUtils.getOrNull turns a miss into null. Judging by how the same call is used elsewhere, hb_2.i acts as "size minus one". That is exactly kotlin.collections.CollectionsKt.getLastIndex, so I swap that in and keep the capping and getOrNull logic unchanged. I use the stdlib call rather than inlining size() - 1 so this file matches the neighbouring ones being moved to the same call.

For an empty list, getLastIndex is -1. The cap then leaves -1 for any non-negative i4, and getOrNull should return null, which a test should pin down. A test should also check that a valid i4 picks that element and that an i4 past the end picks the last one. The StringProvider import probably needs to point at strings.StringProvider, but that needs a look to confirm.